After a user changes their login password and confirms the "please log in again" dialog, the app opens the login screen but leaves the old session logged in. The user should actually be logged out at that point. Otherwise the app still counts them as signed in with credentials they just replaced.

In PersonModifyPwdActivity, once the password change succeeds, onNext receives isNotCurrent. When it is true, a common dialog appears. Its onPositive callback calls LoginActivity.start and then finish, and cancelling does nothing. Nothing in that path clears the current account. The login screen therefore opens while AccountManager still reports a logged-in user, and that state is stale after a password change. The fix is to call AccountManager.INSTANCE.logout() in onPositive before starting the login activity, so the session is cleared before the next screen can read it.

I am leaving the cancel path alone. Whether cancelling should also log out is a separate question, and the current behaviour there is deliberate per the comment. I will update that comment to mention the logout. Other places that might depend on session state after a password change probably deserve a look. The MeTest flow should assert that AccountManager.INSTANCE.isLogin() is false once the LoginActivity appears, before logging in again with the new password.